Search suggestions are sometimes wrong or briefly inconsistent while the user types. Filtering writes the adapter's shared suggestion list on a background thread while the UI reads it. The list should only change on the UI thread, once results are published, so it always matches what is displayed.

Right now `performFiltering` assigns a fresh list to the `suggestions` field and fills it while it walks `items`. Android's Filter runs that method on a worker thread. Meanwhile the UI thread may still be reading `suggestions` for the previous results. As a result the field can be empty or half-built while the dropdown shows older data. It can also be overwritten by a newer filter pass before the older one is published.

The fix is to build a local list in `performFiltering`, hand it back through `FilterResults`, and assign the field only in `publishResults`, which runs on the UI thread. On a match the field takes `results.values`. On no match, or a null constraint, it becomes a new empty list, alongside `suggestionCount` going to 0. I prefer this to making the field volatile or synchronizing it, because publishing is already where the other UI state (`lastConstraint`, `suggestionCount`) changes.

A test should check that after filtering with a matching constraint, `suggestions` equals the published values. It should also check that a non-matching or null constraint leaves it empty.